The chat list calls SnackbarUtils.showResource with an isResource argument and can ask for the extra bottom padding used by screens under the home's detail bar. No showResource overload accepts isResource, so that call does not compile. The chat list needs to show its string-resource snackbars through that call.

SnackbarUtils' companion already has a showResource that takes a view, a @StringRes message, a SnackbarState, showDismiss, an optional Action and Snackbar.Callback, and a useHomeDetail flag. It also has showLongSnackBar, an alias kept under the name the media screen uses. The chat list passes an isResource boolean that the existing signature has no place for. Since the message is always a string resource here, isResource carries no information.

I want to add a showResource overload that accepts isResource, ignores it, and forwards everything else unchanged. The other choice is to edit the chat list's call sites, but adding an adapter overload next to the media-screen alias keeps the existing caller-facing names working. I put isResource after showDismiss and give it no default. With no default, a call that leaves it out still resolves to the original function, and the two signatures stay distinct. Because action, callback and useHomeDetail follow it, callers should probably use named arguments. A test should check that a chat-list call with useHomeDetail = true goes through the existing path and gets the same padding.